SDK tests driven through the shared harness hang intermittently: after a test cancels a verification, later tests never reach idle. Teardown needs to leave the main looper and Compose in a clean state so each test runs independently and the suite stays reliable.

Today stopBackend closes the scenario, calls DiditSdk.cancelVerification() when the state isn't Idle, and then shuts down the backend. Cancelling resets ThemeManager's Compose state. Compose applies that state change by posting a message to the main looper. Robolectric drops pending main-looper messages between tests, so that message never runs. Compose's UI dispatcher keeps waiting on it, and subsequent tests never go idle. That explains why the failure shows up in the next test rather than the one that cancelled.

The narrowest fix is to drain the main looper inside teardown, right after the cancel and before backend.shutdown(). I'll use shadowOf(Looper.getMainLooper()).idleFor with a short duration such as 100 ms. A plain idle() would only run messages due now, while idleFor also advances the clock, so slightly delayed frame or recomposition work gets executed too. I'll add a comment explaining why the step exists.

The drain should happen even when no cancel occurred. It is cheap and harmless in that case. It needs the java.time.Duration import. The test that pins this down is a sequence where one test cancels mid-flow and the following test still reaches idle.